On the auto blur screen, tapping the blur style thumbnails (motion, gaussian, glass, box, pixel) does nothing, so users cannot switch styles. A saved preference for the pixel style is also ignored on startup, and the screen falls back to glass. Separately, images are saved to a folder named "Image blur", but it should be "Image Blur". Tapping a style should select it, and a saved pixel choice should be restored.

In initViews the five blur option views are looked up into blurOptionViews, but none of them gets a click listener. The activity already implements View.OnClickListener, so onClick is probably written to handle these ids through selectBlurOption. It never fires for them because nothing registers the activity as the listener. The fix is to register this on every entry right after the lookups. A single loop over the array keeps it short and covers every option, pixl included, rather than five separate calls. I still need to check that onClick handles R.id.imag_blur_pixl and each other id as I expect, and that none of the lookups returns null, because the loop would then throw.

The startup logic reads blurPrefs and picks the first key equal to "yes", in the order line, simple, glass, box. There is no branch for "pixl", so a saved pixel choice drops into the else branch. That branch selects glass and stores glass as the default, which overwrites the user's choice. I'll add a "pixl" check after box and before the fallback, and update the comment to list the new order. The key name "pixl" is my guess at what the click handler writes. I need to confirm it matches the key onClick stores, or the new branch will never match.

The save directory moves from "/Image blur" to "/Image Blur". Existing files stay in the old folder, and initViews will create the new one. On a case-sensitive filesystem these are two separate folders. A test should tap each option and check that it is selected, and it should restart with pixl set to "yes" and check that pixel is restored and not replaced by glass.